On the flight details screen, tapping a cabin tab such as 高端出行 before the flight details have loaded crashes the screen. Even without a crash, once the details arrive the list always shows the economy cabins, whatever tab is selected. Separately, when the arrival terminal is "--", the arrival airport line shows the departure terminal after the airport name. Tapping early should be harmless, the list should show the cabins of the selected tab once loaded, and the arrival line should not carry the departure terminal.

Right now `onTabSelected` clears `list` and loops over `airDetails.CabinList`. `airDetails` is only assigned when the details response arrives, so a tab tap before then dereferences null. The success handler preloads `list` with the CabinLevel "3" segments, because tab 0 is selected when the tabs are added and that selection fires no listener. That preload assumes tab 0 is still selected, which is wrong if the user has already moved to another tab.

I'll make the listener return early while `airDetails` is null, since there is nothing to show yet. Loading the details from the listener or queuing the tap would be heavier than needed. The success handler already rebuilds the list, so I'll have it filter by the currently selected tab. Segments where "CabinLevel equals 3" matches "selected position is 0" go in, which mirrors the listener's split: level "3" for the first tab, everything else for the others. That gives one rule that covers both the untouched tab 0 and a tab picked early. The comment above the preload needs rewording to describe this.

The arrival airport bug is a plain mix-up. In the "--" branch it appends `DepartureTerminal` to `ArrivalAirport`. Since "--" means there is no arrival terminal, that branch should show just the airport.

For the test, I'll select tab 1 while the server's answer is held back, then wait for the cabins. The test should check that the list has the non-level-3 count (4 in the fixture), and that switching back to tab 0 shows only "特价经济舱 不得退改".